The DataEncoder helper that looks up a value by key in a response's or request's extra data is named encodeList. That name says it encodes a list, which it does not. It only returns one value, or null. Callers and their comments read as if encoding happens. Rename it so call sites say what they actually do.

Right now DataEncoder.encodeList(key, extraData) walks the ExtraDataModel list and returns the value of the first entry whose key matches, or null when none does. No encoding is involved. Because of the name, the comment in TransactionReportDialog claims the items are sent as an encoded "txs" list and that encoding might fail. The same goes for the comment in HomeActivity.openMiniStatement. Both places really put the raw "txs" string under the "ResponseModel" extra. I'm renaming the method to findExtraValue and keeping its behaviour exactly as it is. I'm not adding a new method beside it, because a second name for the same lookup would keep the confusion around.

Every caller has to be renamed with it. That covers both MiniStatementActivity launch sites and the assertions in ActivationTest, NfcPaymentTest, QrPaymentTest and FeesTest. I'll fix the comments so they say the "txs" value is passed directly and a failure is only logged. The existing test assertions, now using the new name, still pin down the lookup results, for example that rcvId comes back as "shop2". A missing key should still return null.